The expand/deselect click handler for grouped media items still launches its background work through opaque references, `n0_2.b` for the dispatcher and `callbacks.DeselectChildren` for the job. This makes it hard to tell which thread the work runs on. The handler should state its dispatcher plainly and use the clearly named deselect job. Behaviour should stay the same.

In ExpendGroupClick, when positionState is 1 the handler starts ExpandChildren on the expend view model's viewModelScope. Otherwise it starts DeselectChildren. Both go through e_2.Z with n0_2.b as the context argument. What n0_2.b stands for is unclear from the name. Related fragments and adapters are moving the same call sites to Dispatchers.IO, so I take that as the intended dispatcher. I will do the same here. I will also import DeselectChildrenJob from app.change.continuations in place of callbacks.DeselectChildren, keeping the constructor arguments (scope, parentItemList, data, null). ExpandChildren and e_2.Z stay as they are.

This only works if n0_2.b really was the IO dispatcher, and I should check that. If it wasn't, the expand and deselect work would run on a different pool. I also need to confirm that DeselectChildrenJob behaves the same as the old class. The j7.n0_2 import goes away. A test should check that tapping a group in each state still expands or deselects its children off the main thread, and that the view model state updates as before.